The seat-area screen's ticket counting code is full of explicit casts that the generic types already make unnecessary. Examples are casting the list inside seatViewList back to List<View> and casting every lookup in the name-to-selected-count map to Integer. These casts clutter the logic and hide what the collections actually hold. We want them gone so the code reads cleanly and the compiler's type checking does the work. The counting and messages must behave exactly as before.

Right now the loop over seatViewList casts each inner list to List<View> before calling get(j) and getTag(). It then casts the result of seatNameForSelectCountMap.get(...) to Integer. The same Integer cast shows up again when building the per-name "张/座" message and in the adapter's updateSelectCountForName, whose parameter is declared Map<String, Integer>. If the fields carry proper generic parameters, which the adapter signature and the chained get calls suggest, those casts are pure noise. Dropping them changes no bytecode behaviour beyond a checkcast the compiler inserts anyway. The null checks after each lookup stay, because a missing name still yields null and gets defaulted to 0 or skipped.

I'm keeping this to redundant-cast removal only. The cast from getTag() to SeatCenterBean has to stay, since getTag returns Object. I'm leaving the AddTicketTypeBean casts on dataList untouched for now, because I haven't confirmed that list's element type. I'll check the declarations of seatViewList and seatNameForSelectCountMap first. If either is a raw type, this won't compile, and the fix there is to parameterize the field rather than keep the cast. The same cleanup is going into a few sibling classes, such as the layout-detail and seat lookups in the circle-seat settings screen and an Object cast in the address view model. Behaviourally nothing should shift, so existing checks on selected-count tallies per ticket name and the resulting warning text are what to rerun.